In NativeAdViewModel, the once-only guard that fires when an interaction handler is bound is named as if it sends an impression, but it reports the ready diagnostic event. The names should say what actually happens, so nobody confuses it with impression tracking or counts the wrong thing.

Right now bindInteractionHandler wires the element click callback and then calls reportImpressionOnce. That method checks the impressionSent flag, sets it, and sends readyEvent through diagnosticReporter. Its own doc comment already says bind may run several times and only the first call reports the ready event. So the behaviour is right, but the method and flag names say "impression" while they report readiness. The model also holds a showEvent, which is probably the one tied to real display, and the names invite mixing the two up.

I'll rename the flag to readyReported and the method to reportReadyOnce, and leave the logic as it is. Both are private and the only caller I know of is bindInteractionHandler, but I still need to search the class for other uses of the old names. A test should pin that binding twice reports readyEvent exactly once and reports no show event.